When Lua asks whether a permission is granted, the result comes back through AxonSurfaceView.nativeCallLua on whatever thread ran the check, which is probably the UI thread. Lua should only receive that answer on the GL thread, where the engine runs. This avoids cross-thread calls into the native engine.

Right now _checkPermissionByName asks ActivityCompat.checkSelfPermission against AxonBaseActivity.gActivity. It maps the result to 1 or 0, logs it, and then calls AxonSurfaceView.nativeCallLua straight away. That means the Lua callback runs on the calling thread and not on the GL thread. Calls into the Lua state from the UI thread can probably race with the renderer. The permission check itself can stay where it is. Only the delivery to Lua needs to move. So I wrap the nativeCallLua call in a Runnable and post it with gActivity.runOnGLThread. To do that, permission and result must be effectively final so the anonymous class can capture them. I keep the message format "permission;result" unchanged.

The test should block the GL thread with a pending task and then trigger a check. After the main looper goes idle, the engine must have heard nothing. Once the GL thread is released and things settle, the usual perm/onCheck call with ";0" or ";1" should arrive. _requestPermissionByName and its result path probably need the same look.